The app uses an in-tree copy of the async HTTP client that lives under the zallevio.es.android.http package. It should instead use the upstream com.loopj.android.http library, so that the project stops carrying its own copy and callers stay on the maintained version. Every fragment, activity and helper that makes network calls needs to build against the library classes.

This fragment, which uses the swipe menu list and pull-to-refresh, imports AsyncHttpClient from zallevio.es.android.http. Other classes do the same, and some also import AsyncHttpResponseHandler and RequestParams from that package. The goal is to drop the vendored package, so every one of these imports has to point at com.loopj.android.http instead. The simplest way is to change the imports and leave the call sites alone. That only works if the library classes keep the same names and the API these classes call, which is likely since the in-tree package probably mirrors loopj. Any place that used a local modification still needs a check.

In this file the import moves up into the com.* group, right after the pull-to-refresh import. The library has to be declared as a project dependency. Helpers such as PAsyncHttpResponseHandler, which probably extend the old handler, must also compile against the library type. Once every reference is migrated, the old package can be removed. The test to pin down is a clean compile with the old package gone, plus a smoke check that the list fragment's requests still succeed.